Many share flows download a share icon from a URL and decode it into a Bitmap before sending it to WeChat. Each one repeats its own open-stream, decode and close code, written in slightly different styles. I want this done one consistent way everywhere it happens, so the behaviour stays uniform and later fixes land in a single place.

Right now ZhiHuiSchoolActivity's share runnable opens `new URL(detail.getData().getShare_icon()).openStream()`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a hand-written finally block. WktDetailsActivity does the same thing. VideoDetailActivity, WeChatSharePopup, MiniProgramUtils, the two music share dialogs, ShareDialog and ShareImgActivity each use try-with-resources instead. The logic is identical in all of them, so I am moving it into one shared helper, `BitmapUtils.decodeUrl(URL)`, and having each caller pass in its URL. Any limits, timeouts or pre-scaling can then be added in one spot rather than in nine.

In this file the call replaces the stream block, and the `java.io.InputStream` import goes because nothing uses it anymore. The helper has to close the stream on every path and let `IOException` propagate, because callers rely on their existing catch blocks, including for malformed URLs. It should also return null when decoding fails, just as `decodeStream` did. Callers such as MiniProgramUtils and ShareImgActivity scale the result immediately, so that null case deserves a test, along with a check that the stream is closed. Some files still need the helper's import added.